The device settings screens need two more pieces of device state: the cellular network details of a device, and the current work mode of a solar-powered camera. Today this view model offers neither query, so those screens have no shared place to fetch them. I want both queries available, with results delivered on the main thread. A failed cellular query should show the user a message and not call back. A failed work-mode query should always tell the caller it failed, so the screen can restore its state. Only a missing work mode should also show a message.

The view model already has one query that runs its cloud call in viewModelScope. It moves to Dispatchers.IO with withContext, catches BusinessException, calls the callback with false, and posts a tip to toastTipStr through UniBusinessErrorTip.getErrorTip. I plan to follow that shape for both new queries so the class stays consistent. Inside the IO block I launch child coroutines on Dispatchers.Main, which makes withContext wait for the callback before it returns. I considered returning results from suspend functions, but the screens call into this view model with callbacks, so I am keeping callbacks.

The cellular query calls DeviceCloudApi.getDeviceCellularNetInfo. If the response's data is present, the non-null DataBean goes to the callback on Main. If data is null, I post StringRes.failed to toastTip. If a BusinessException is thrown, I post the mapped error text to toastTipStr. In both failure cases the callback never runs, because this caller only has something to do when data arrives.

The work-mode query goes through ProviderManager.getSassProvider().getSolarIpcWorkMode with a 60000 ms timeout. It behaves differently on purpose. Its callback takes a nullable SolarWorkMode and a success flag, and the callback itself is nullable. A found mode calls back with the mode and true. A null mode posts StringRes.failed and calls back with null and false. A BusinessException calls back with null and false and posts nothing. The screen probably has a toggle or selection that must be reverted on any failure, so it needs the false signal every time. Other exception types are not caught in either query, which matches the existing function. I am documenting that in the KDoc rather than changing it here.

I need imports for the response bean, Device, SolarWorkMode, ProviderManager and StringRes. Tests should cover both queries. For the cellular query: data present gives exactly one callback on Main, null data gives a toastTip and no callback, and a BusinessException gives a toastTipStr and no callback. For the work-mode query: success gives (mode, true), null gives a toast plus (null, false), and a BusinessException gives (null, false) with no toast. A null callback must not crash.